The project uses its own one-argument callback interface, Factory, in places where Kotlin code and the standard library expect kotlin.jvm.functions.Function1. VGroup's invalidator is one of these places. Callbacks should use the standard Kotlin function types throughout so they interoperate without adapters.

VGroup keeps an invalidator field typed as Factory and returns it from its getInvalidator override. Callers probably assign lambdas or handlers to it and invoke it with a single argument. Other classes that supply or consume these callbacks are moving to Function1: StateSetterHandler, PositionUpdater, SettingsToggleAction, and the any method in ElementDefaults. If VGroup keeps Factory, those implementations can no longer be assigned to its invalidator, and the override may stop matching whatever type the base class now declares. So I change both the field and the getter to Function1 and import kotlin.jvm.functions.Function1.

A local adapter that wraps Function1 in Factory is another option, but that keeps the duplicate abstraction alive, so a straight retype is better. Other VectorNode subclasses and the base declaration of getInvalidator still need a look, so that every override returns Function1 too. Behaviour should not change. A test should assign an invalidator to a VGroup, trigger invalidation, and check that it is invoked exactly as before.